The send-message bottom sheet for Alririx users no longer builds against the shared common code. The base bottom-sheet dialog, the point-change event and the event bus have changed their packages or their API, the dialog's old layout binding is no longer what this dialog should use, and the confirmation alert's call no longer fits its signature. I want this dialog to compile and behave as before: confirm the point cost, send the message, show the toast, broadcast the new point balance and close.

Right now SendPostDialog extends BaseBottomSheetDialog from app.base and inflates DialogSendPostBinding. It imports PointChangedEvent from app.event and posts it through EventBus.getInstance(). Before sending, it builds an AlertDialog with a title, a message, an OK pair that calls sendMessage(content), and a cancel pair set to null. After a successful send it shows a toast, posts PointChangedEvent(myInfo.point - 10) and dismisses. Each of those references now points at something that has moved or changed, so the file fails to compile rather than misbehaving.

The fix is to re-point the references and leave the behaviour alone. BaseBottomSheetDialog now lives in app.dialog, next to the AlertDialog already imported from there. The event now lives in app.events. The dialog is parameterised on FormInputBinding from app.binding, and the constructor passes FormInputBinding::inflate. The event bus exposes its singleton as a property, so the call becomes EventBus.instance.post. The AlertDialog call probably now takes more positional arguments after the button pairs, so I pass null for the five extra slots to keep the old two-button dialog. I still need to check that constructor to confirm that null in each slot means "unused".

The riskiest part is the binding swap. The dialog body reads views through the binding, so I need to check that FormInputBinding has the same view IDs the dialog uses, or fix those accesses too. The local balance calculation stays the same, still subtracting 10 from myInfo.point. A test should confirm three things: the dialog inflates, the confirmation still runs sendMessage only on OK, and a successful send posts a PointChangedEvent with the reduced point value before dismissing.